Two UI tests each simulate a pull to refresh with their own copy of reflective code that digs out the SwipeRefreshLayout's listener, and the copies have drifted: one sets the spinner first, the other doesn't. Tests need one shared, consistent way to pull to refresh.

Right now PaymentTransactionHistoryTest has a private pullToRefresh that reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh and then screen.pass(). It never sets isRefreshing. MatchDetailTest inlines the same reflection but sets isRefreshing = true first. It then asserts the spinner is off after the error view appears. The workaround exists because the layout calls its listener only when the spinner animation ends, and Robolectric's view animations never report that. I want one helper on MainScreen, next to the click helper, that takes the layout's id. It should set isRefreshing and then call the listener, so every caller sees a real pull.

The helper should fail with a message that lists the screen's texts when no SwipeRefreshLayout has that id, not throw a bare NPE. It should end with pass(), like the click helper does. Both tests then switch to calling it. The payment test no longer needs its SwipeRefreshLayout import. The match test keeps its own handle to the layout for the isRefreshing assertion. Keeping the reflection on the private mListener field is fragile across library versions. Driving a real drag gesture probably won't work under Robolectric for the same animation reason. The existing tests cover it: refresh after a served dispatcher shows one row, and a failed refresh clears the spinner.